The game view and the bitmap font helper are full of casts that do nothing: longs cast to long, floats cast to float, ints cast to int, an Integer from the sound map cast to int, a char cast to int. They make the drawing and physics lines hard to read and fill the IDE and lint output with "redundant cast" warnings, which buries the warnings that matter. Please clear them out so the expressions read plainly. Nothing should change in how the game plays, sounds or draws; this is a readability cleanup only.

The view code wraps many expressions in casts to the type they already have. System.currentTimeMillis() already returns a long, yet it is cast to long for zaehler, for the explosionCounter and explosionCounterDiff slots, and for the colour cycling in the hiscore and in-game draw paths. The drawBitmap calls for shots, the player, the vehicle and the particles subtract a float from position_x or position_y and then cast the float result to float. In the menu boxes, infoX1 through infoY2 and infox are built from int arithmetic on mCanvasWidth and mCanvasHeight and then cast to int. The movement code does the same with vel_x*200*delta and similar terms. These casts are probably left over from earlier edits. They do nothing, and they get in the way of reading the maths.

The rule for each site is that the expression after removal must have the same type and value. For the float sites this holds because any float in a binary expression already promotes the whole expression to float. nextFloat()+1f is float. position_x - width/2f is float. vel_x*50*delta is float as long as vel_x and delta are floats. The delta calculation keeps its (float) on (now - mLastTime) because that cast is the one that matters. It turns the long difference into a float before the division, so dividing by the plain literal 1000 still gives float division. playerRotation += delta*180 is a compound assignment, so it would narrow on its own anyway.

Some sites need a closer check. For blocks[j].vel_x = 1 + generator.nextFloat() * offsetY/10000, the result is only float if offsetY is not a double. If it were a double, the outer cast would be needed to compile, so I have to confirm its type before I drop both casts. The soundPool.play call unboxes the Integer from soundPoolMap automatically once the (int) is gone. A missing key throws a NullPointerException either way, so that behaviour is unchanged. In bitmapFont, the char to int assignment is an implicit widening. In (float) mCanvasWidth/320.0f the cast binds only to mCanvasWidth, and int divided by a float literal is already float division, so mCanvasWidth/320.0f gives the same value.

I am deliberately leaving some casts alone. player.posInWorld_y is computed through (double) player.vel_y and then cast back to float. That narrowing cast is required. The worldWidth1 line casts to float from an expression that is int arithmetic, so the cast there is only a widening that the assignment would do anyway. Both stay as they are. I also keep the (int) on color when it is passed to setAlpha, because color is a long.

Removing (long) from color = (long)(color-255) is safe because color is declared long and the subtraction already yields a long. The same goes for the nested (long)((long) ...)%256 expression in the main draw routine.

Apart from the offsetY field type, nothing else has to change. Since this is a pure cleanup, the check is that both files still compile without new warnings and that behaviour is unchanged. A useful small test pins down the arithmetic that could plausibly shift. Given fixed now and mLastTime values, delta should equal the old (now - mLastTime)/1000f. The text-size factor in bitmapFont should come out at 2 for a 640 px canvas and size 1, which is what its comment promises. Beyond that, a quick run of the game should show the menus, hiscore ripple, clouds and moving blocks behaving as before.